When the user confirms the new sysplex dialog and applying the changes fails, the frame closes and the failure is only printed to the console. The user never learns that the sysplex changes were not applied. The failure should be shown to the user and recorded before the frame closes.

Right now, the confirm listener in NewSysplexTabController calls jFrame.deleteObserver() first. It then tries frameCtl.data4.apply with the sysplex name from view1. Any exception goes to e.printStackTrace(), and jFrame.close() runs regardless. So a failed apply is silent from the user's side. I want to keep the current behaviour of always closing the frame. I'll add a call that reports the error through the message list that frameCtl.cc.getMl() hands back. I'll use addAndShow with jFrame as the parent, and an ERROR-level Message wrapping e.getMessage(). That both displays the failure and records it in the list.

I'm keeping printStackTrace for developers. One edge case: e.getMessage() can be null, for example on a NullPointerException. I should probably check how Message handles a null text, and that addAndShow is fine being shown over a frame that closes right after. The import for Message is needed. A test should make apply throw and check that one ERROR message is added and the frame still closes.